Several query methods in the Warranty class give their result sets and result holders throwaway names such as rrrs, xxz, xxs, sas, trs, tempRS, rss, r, ret and tlist. The code is hard to read and to review, because nothing in the names says what the variable holds. Rename these locals so that each one says what it is: the result set, the list of codes, the count, the imported VINs. Behaviour must not change at all. The queries, the returned values, the error handling and the messages all stay exactly as they are. This is a readability cleanup only.

The Warranty class has many methods that run a query, walk a ResultSet, and return something built from it. The local names are arbitrary and vary from method to method. The TSD-type lookup uses rss. The fail-code list method uses rrrs and r. The claim summary uses sas. The count-by-decision method uses xxs and ret. Top defects uses tempRS. The CSV campaign import uses trs and tlist. The claim-to-map method uses rrrs again, and getClaimCampaignNumber uses xxz. None of these names tells a reader what the variable holds. Some, like rrrs and xxz, look like typos, and that slows down anyone reviewing the SQL handling.

I want one consistent name, resultSet, for the ResultSet local in each of these methods. Then the reader sees at once that it is the query result. For the values built from it I'll name what they are. The fail-code list becomes codes. The counted int becomes count. The CSV-loaded list of NWCampaignBasket becomes vins, which matches the "CSV has N VINs" notification that already prints its size. I'm deliberately not restructuring anything else. Some methods leak the ResultSet outside try-with-resources. Some assign stmt = ps. The CSV method allocates an ArrayList and then overwrites it. Those are separate concerns, and mixing them into a rename would make this harder to review as behaviour-neutral.

The main risk in a rename is shadowing or collisions. In the count method, resultSet is declared inside the try-with-resources header. I need to check that no other resultSet is in scope there, and the same goes for the summary method's resource declaration. In the claim-map method the ResultSet is used many times, including inside the nested try that builds fullName. Every reference has to move together, the fname null check included, or the code won't compile. If I miss one, it is still a compile error rather than a silent behaviour change, since the old names will no longer exist. I also need to confirm that no field named resultSet, codes, count or vins exists on Warranty or MObject. If one did, a missed rename could bind to the field quietly instead of failing. That still needs a look.

The edge cases stay as they are, and that is the point. The TSD lookup still returns "TSD Type Unknown" on SQLException. The fail-code method still trims only the description and leaves the code untrimmed, as its comment says. getClaimCampaignNumber still returns an empty string on SQLException. The claim map still falls back to "SHIPPING CLAIM" when WHCSNM is null or fname is null. I'm keeping all the comments, since they describe behaviour that doesn't change.

Nothing outside this class should need to change. These are method-local variables, and no signatures, return types or public names are touched. The mapper method name mapRersultSetToObject is misspelled, but it belongs to MRSMapper, and renaming it would reach into other files, so I'm leaving it.

For testing, the useful thing to pin down is that output is identical. If there are existing tests or a test database for these queries, they should pass unchanged. Failing that, I'd check a few things against known data. The fail-code list for a type should still include the blank-type codes. The claim map for a known claim should produce the same keys and values. The CSV import should report the same VIN count. A clean compile is the main guard here, because any missed reference to an old name won't compile.